The pull-to-refresh setup in the World Cup groups screen assigns the listener by writing straight into a field called `n` on SwipeRefreshLayout and overrides a callback named `s()`. Both names are unclear and depend on library internals. It should use the public SwipeRefreshLayout API, so that pulling down still reloads the groups and the code is readable and stays stable.

Right now WcGroupsFragment writes `swipeRefresh.n` directly with an anonymous SwipeRefreshLayout.OnRefreshListener whose only method is `s()`, and that method calls `loadGroups(true)`. That depends on a field name and a method name that are not part of the documented API. If the interface actually declares `onRefresh()`, then `s()` with @Override is likely a compile error or a method that is never called. I'll switch to `setOnRefreshListener(...)` and rename the callback to `onRefresh()`. The body stays as it is, so a pull still forces a reload with `true`.

The same pattern is being fixed across the sibling fragments: MatchStatsFragment, stadiums, stats, EPG and categories. Some of them also replace `i(false, false)` with `setRefreshing(false)`, and some already call `setColorSchemeResources` instead of `g(...)`. Here I'm leaving the `g(...)` colour call alone for now, though it probably deserves a look too. A test should check that a swipe gesture calls `loadGroups(true)` exactly once.